When Wi-Fi connects or drops, the network status screen should learn of it once and show the network name or the disconnected state. Today a connectivity change can reach the app through two receivers, the screen's own and one declared in the manifest, so each change gets posted twice. Only the screen's receiver should handle it.

While it is open, NetworkStatusActivity registers a NetworkChangeReceiver for ConnectivityManager.CONNECTIVITY_ACTION, and the screen updates statusView from what that receiver posts. Another NetworkChangeReceiver seems to be declared for the same action in the manifest, so it runs alongside the screen's and posts the change a second time. The fix is probably to drop that manifest entry and keep the screen's registration, which ties listening to the screen's lifecycle. Manifest receivers for this action are also an unreliable path on newer Android. I still need to check that nothing else depends on the manifest receiver firing when the screen is closed.

In screenShowsConnectedWifiNameThenDisconnected, after setting up the activity, I will walk shadowOf(app).getReceiversForIntent for CONNECTIVITY_ACTION and count the instances of NetworkChangeReceiver. The count must be exactly 1: a duplicate fails the test, and so does losing the screen's own receiver. The existing connect-then-disconnect checks on statusView stay as they are.